On the deposit screen, when the first page request comes back with a false status, the loading shimmer never goes away and no list is set up. A later page load can then crash. The screen should stop loading and show its list state in that case too.

In fetchFirstPage, the success callback only acts when items.status is true. Then it hides the shimmer, takes the response's branchDeposite as list, and calls prepareData, which is the only place mAdapter is created. The error callback also hides the shimmer. When status is false, nothing happens, so the shimmer keeps spinning. Worse, fetchNextPage later calls mAdapter!!.notifyDataSetChanged(), and since mAdapter was never created, that throws.

I'll add an else branch that hides the shimmer and calls prepareData with the current list. In that branch I don't take the response's list, which is probably not usable when status is false. That way mAdapter exists whenever fetchFirstPage completes without error. I could guard the notify in fetchNextPage with a null check instead, but that leaves the stuck shimmer and an empty screen. So I'd rather make sure the adapter always exists. I still need to check what list holds before the first response, probably an empty list. I'll also update the two comments that describe when the shimmer hides and what fetchNextPage relies on. A test should feed a status-false response, check that the shimmer is hidden and mAdapter is set, and then check that a following page load does not crash.